The live heart-rate test feeds readings by calling RealHeartRatePoster's static dispatchData bridge with a freshly made poster. That skips onData and the main-thread posting the SDK really uses for incoming readings. Now that onData hands readings to DispatchRunnable, the test should send its readings the way the SDK does, so a break anywhere in that path makes it fail.

Today LiveHeartRateTest builds a new RealHeartRatePoster for each reading and passes it to the static dispatchData, which reaches callData directly. Nothing between the callback interface and that bridge gets exercised. onData is changing to post a DispatchRunnable with kind 1 to the main thread instead of a lambda. DispatchRunnable is also losing its camera kinds, so any kind other than 0 to 2 now throws an IllegalStateException. If onData routed the reading with the wrong kind, the current test would not notice. I'll get the poster through EventPoster.from(RealHeartRatePoster::class.java) and call onData(value) on it. That probably returns the instance the SDK actually dispatches through, rather than a throwaway one, which is the point of the change. It means importing EventPoster. The static bridge can stay, but the test stops depending on it.

Because onData only posts work, the reading isn't applied until the main looper runs. The test already calls settle() after the 80 and 231 readings and loops on settle() after 72, so the posted runnables get drained. The assertions stay the same. At 80, with nothing being measured, measureState stays Empty. After MeasureVitals starts a heart-rate measurement, 231 leaves it at Measuring(HEART_RATE). At 72 it ends in Done with value 72, so the full onData path is what's being checked.